An address's last-used time is kept in an int, but the value recorded is probably a millisecond timestamp, which overflows an int. Saved and parcelled addresses come back with a wrong, truncated time, so anything ordered by recent use breaks. The full time should survive being stored, read back and passed between screens.

Address holds lasttime as an int. The full constructor takes an int, writeToParcel writes it with writeInt, and the CREATOR reads it back with readInt. The code that loads addresses from the database calls cursor.getInt(8). When the stored value is probably System.currentTimeMillis(), it no longer fits in 32 bits. So the value read from the cursor is truncated, and the parcel trip carries the damaged number along. The cure is to make lasttime a long from end to end: the field, the constructor parameter, the parcel write and read (writeLong/readLong, in the same position), and both cursor reads in the storage code, which become getLong. Clamping, or storing seconds instead of milliseconds, would only move the limit and would not match what gets written.

The column itself probably holds the full 64-bit value already, since SQLite integers are 8 bytes, so I don't expect any schema change. I still need to check every other caller of the constructor and every reader of lasttime that assumes an int. A test should save an address, update its last-used time, read it back, and assert that lasttime is at least the System.currentTimeMillis() taken just before the update.